The disco plugin's Kotlin code has casts and null checks that the compiler already makes redundant through smart casts and generic return types. This makes the code noisy and raises compiler warnings. Clean them up without changing how events are dispatched or how dialogs behave.

In the event binder, the code checks `bus is RxBus` and then still writes `(bus as RxBus).register(...)`. In the consumer, it checks `event is Disco_OnDiscoDialogShow_EventArgs` and then casts `event` again before calling `showDialog`. Kotlin smart-casts both values inside those `if` blocks, so the explicit casts do nothing except produce "no cast needed" warnings. I drop them and keep the `bus != null` check, the `is` checks, and the try/catch around `showDialog` exactly as they are. The `(target as DiscoDialogManager)` cast stays, because nothing in this scope narrows `target`.

The same cleanup is worth doing in the related disco files. `ICoreManagerBase.getCore(X::class.java)` probably already returns `X`, which would make the `as IDiscoCore` and `as IMobileLiveCore` casts pointless, but I need to check its signature before removing them. In the dialog context checks, `mContext != null && mContext is Activity` reduces to `mContext is Activity`, since an `is` check is false for null. Behaviour should not change at all. A test should confirm that a `Disco_OnDiscoDialogShow_EventArgs` posted on the plugin bus still reaches `showDialog`.